Every Robolectric test that starts in an open chat repeats the same setup. Each one builds a Phone, adds Bob as a contact, signs Alice up through the SignedIn helper, taps the first chat row and waits. Each test also keeps its own private helper for reading a TextView's text and for polling a condition, and some poll with hand-rolled loops. The friend-info test is one of these. I want it to use shared phone-level helpers for opening a chat with a peer, reading view text, querying the server and waiting on a condition. That way the test states only what it checks, and the duplicated scaffolding lives in one place.

Right now FriendActivityTest's setup brings Bob online as a Peer and creates a bare Phone. It adds "Bob Stone" to the phone's contacts and calls SignedIn.user with Alice's number and name. Then it taps "txt" and waits a second before reading the session id from the current activity's intent. It keeps a private text(id) method that casts phone.find(id) to TextView, which is why it imports android.widget.TextView. It asks the backend for state through SignedIn.server. In the block/clear-chat test it waits for Bob's message with a loop of at most 50 iterations of 100 ms, stopping once messages() is no longer 0.

The same pattern shows up in ChatActivityTest and ChatMediaTest. Each has its own sign-up, contact and tap sequence, its own text helper and its own until helper. The root problem is that the Phone test host only offers low-level actions, so every test rebuilds the "Alice is in a chat with this peer" scenario itself. The plan is to move that onto Phone. Phone gets aliceChatsWith(peer), text(id), server(path), until(condition), and signUp for tests that stop before opening a chat. With those in place SignedIn no longer needs to be imported here at all.

I am putting this on Phone rather than growing SignedIn, because the tests already drive everything through a phone instance. A fluent phone.aliceChatsWith(bob) reads naturally and lets the chained constructor call replace four lines. I will keep the session id lookup and the imgProfile tap in this test, since they belong to this scenario.

One edge case: aliceChatsWith presumably adds the peer under a fixed display name. This test asserts that edtUserName shows "Bob Stone". ChatActivityTest used "Bob", MessagesFragmentTest adds "Bob Stone" by hand, and ChatMediaTest used "Bob". I need to check which name the helper actually stores and make the assertion match. The helper also has to pick Alice's number consistently. The old test signed her up as "2025550101", and ChatActivityTest's old number differed, so I will look at what the helper uses. ChatActivityTest also moves Bob to "+12025550102", the same as here. Both tests start a fresh backend per test, so sharing the number should probably be harmless.

I am replacing the polling loop with phone.until(() -> messages() == 1). The new condition is stricter than the old "not zero" check: it waits for exactly one stored message. That is what Bob's single "Hi Alice" should produce. I need to confirm that until fails loudly on timeout instead of silently continuing the way the old loop did. The helper's timeout should be at least as generous as the old 50 × 100 ms budget. phone.text and phone.server must behave exactly like the removed private text and SignedIn.server, including returning a JsonObject.

The assertions themselves stay the same. The activity class is FriendActivity, the name and msisdn fields hold the expected values, the nickname persists locally and on the server's "/contact", block and unblock flip both the label and "/session/info/"+sid, and clear chat shows its prompt, empties the session and toasts "Chat cleared". After the refactor these tests should pass unchanged in what they verify. That confirms the shared helpers reproduce the old setup faithfully.